When the free app's main activity is rebuilt, for example on rotation or after the system restores it, the ad banner is added a second time. The result is duplicate banners stacked in the ad area. After a rebuild there should still be exactly one banner.

Right now the activity's creation path calls adFragmentInit() every time it runs, whether or not savedInstanceState is null. The fragment manager already restores the existing AdFragment into adFragmentLayout from the saved state, so the fresh call adds another one. I'll guard the call so it only runs when savedInstanceState is null, and leave a short comment explaining that the restored state supplies the fragment. I considered checking findFragmentById before adding. The saved-state check is the usual idiom and is cheaper, though, and the restore logic stays with the framework.

The existing test only checks that an AdFragment sits in adFragmentLayout at start. I'll extend it and rename it to say so. It should rebuild the activity through the driver's recreate, passing levelSelectGridView, which probably tells the driver which view to wait for. Then it should assert that the adFragmentLayout ViewGroup has exactly one child. That pins both the first placement and the single banner after a rebuild.